AdsManager has a one-line wrapper, prefetchLinkBoostAds, that only forwards to initLinkBoostAds. Its doc comment ties AdsManager to a specific ProxyServiceManager flow. I want the wrapper gone, with callers using the real entry point directly, so the ads API has one name for link-boost ad setup.

In ProxyServiceManager, both the success and failure paths of the "wait vpn connect" handling call AdsManager.getInstance().prefetchLinkBoostAds() and then requestLinkAfterAd(). prefetchLinkBoostAds is an expression-bodied alias for initLinkBoostAds and does nothing else. Its comment describes the caller's sequencing: it runs as the VPN comes up, just before the LINK_AFTER ad. That is the wrong place for that knowledge. I could rename or document the alias, but a second name for the same operation only adds indirection, so I'll delete it.

Both call sites switch to initLinkBoostAds(). Since the alias forwarded directly, behaviour and ordering relative to requestLinkAfterAd stay the same on both paths. I still need to search the project for any other prefetchLinkBoostAds callers so the build doesn't break. Any test only needs to confirm that initLinkBoostAds is still invoked before requestLinkAfterAd on both the success and failure outcomes.